The app's local data store implements only the install and folder basics. Screens and the sign-in flow still cannot read or save the user's profile through it: gender, age group, name, display alias, photo path and whether they have signed in. It also cannot answer whether sounds are on, whether this is a debuggable build, or whether the user's data has been loaded. These are wanted so the flow keeps its state on the device between launches.

LocalAppData currently stores the install id in its SharedPreferences and not much else. AppData now extends UserProfileStore and declares isSoundEnabled, isDebugEnabled and setLoaded. So LocalAppData has to implement setGender, setAgeGroup, setUserName/getUserName, setUserAlias, getUserPhotoPath and notifyLoggedIn, plus those three, or it won't compile. setUsername and getLastUserAccount have defaults in the interface, so I leave them alone. I'm assuming getLanguage and setLanguage are already implemented here, since AppData's doc already speaks of the user's language. That still needs a check.

I keep everything in the same preferences, with one key per value and commit() like the install id. Enums go in by name(), so reading them back later means valueOf on the stored string. Sound defaults to true, and the user name and photo path default to null, which matches the interface doc. There's no preference to set for debug mode. I read FLAG_DEBUGGABLE from the application info, so it follows the build type, and that needs an ApplicationInfo import. A test should pin down that the values round-trip, that an empty store gives sound on and nulls, and that notifyLoggedIn and setLoaded store true or the value passed.